In the apply-face dialog, tapping the info icon currently opens the face-auth explanation as a nested fragment. It should use the same face-auth explanation dialog the webview flow already has, so users see one consistent explanation and there is only one copy to maintain.

Right now the throttled click listener on ivInfo in ApplyFaceDialogFragment builds a FaceAuthExplainFragment and shows it on childFragmentManager under the tag "FaceAuthExplainFragment". That gives this screen its own explanation, kept apart from the FaceAuthExplainDialog in cn.obbenix.app.webview.dialogs. I'll import that dialog and show it with FaceAuthExplainDialog(requireContext()).show(), which makes the webview dialog the single source. I'm not wrapping the webview dialog in a fragment, because that would just recreate the duplication.

The trade-off is that a plain dialog isn't tied to the fragment manager, so it probably won't come back after a configuration change, and it may outlive this fragment if the fragment is dismissed while the dialog is open. I still need to look at how that dialog handles dismissal. requireContext() is fine inside a click handler, because the fragment is attached then. If nothing else uses FaceAuthExplainFragment, it can probably go. The throttling and the restore of cbNoTips stay as they are. A test should check that tapping ivInfo shows the shared dialog.